The home index fragment is hard to read and maintain because it calls short, unclear methods such as E_(), j(), and a ViewPager listener type f with methods a and b. None of these say what they mean, and they do not match the standard Fragment and ViewPager API that the rest of the home page code is moving to. The fragment should use the ordinary context, activity and page-change names, and its page-view stat call should match the helper's current method. Other home page code also needs read access to the today pop layout and the title-today layout.

Today the fragment gets its context and activity through E_() and j(). It builds its tab view with LayoutInflater.from(j()) and opens BrowseGoodsActivity with new Intent(E_(), …). In onVisible it records the page with PageStatHelper.recordPageView(E_(), "首页"). The ViewPager listener is an anonymous ViewPager.f whose methods are a(int), a(int, float, int) and b(int), and only b does any work: it recolours tv_tab_pick when the selected page changes. Sibling fragments such as HomePickFragment, HomeCategoryFragment and IndexPersonalFragment are moving to getActivity(), getContext(), setArguments, onResume and ViewPager.OnPageChangeListener. This fragment would then be the odd one out, and it probably stops building once the shared base classes and helpers use the standard names.

I am mapping each unclear call to the framework name that its use implies. E_() is passed where a Context is expected, so it becomes getContext(). j() is used to start activities and read resources, so it becomes getActivity(). The listener becomes ViewPager.OnPageChangeListener. The one-argument a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b, which reacts to a new page, becomes onPageSelected. The argument onPageScrollStateChanged receives is a scroll state rather than a position, but that method is empty, so nothing depends on it. The stat call moves to PageStatHelper.recordPage. I still need to confirm that this is the helper's current method name and that it takes the same context and label. I am also renaming the VisibilityListener parameter to isFragmentVisible. This matches the flag name IndexPersonalFragment now uses in lazyLoad, and the interface's behaviour is unchanged.

Other home page code needs the today pop layout and the title-today layout. It already reaches getCutLine and getFloatToTopLayout through static getters, so I am adding two more getters in the same style that return the static todayPopLayout and titleTodayLayout. Building a new way to share views would be more than this needs. Callers should expect null until the fragment's views have been bound. The onPageSelected colour code still calls getActivity().getResources() with no null check, as it did before with j(), so it relies on the fragment still being attached when a page is selected.

A test should pin down three things. Selecting page 0 sets tv_tab_pick to color_goods_detail_name_lab, and any other page sets it to color_big_title. onVisible notifies the visibility listener with true and records "首页". The two new getters return the layouts bound in the view. I also need to check the rest of the project for callers of the old listener parameter name or of recordPageView.